The photo editor fails quietly in two ways. If the chosen photo cannot be read, the screen opens blank with nothing to edit. New stickers are also given an opacity value far outside the normal range. A failed load should tell the user and close the editor, and stickers should start fully opaque.

In onCreate, the bitmap is read from the URI passed under CameraConstants.imageListKey. If that read throws an IOException, the exception is only printed. this.bitmap keeps its previous value, which is null on first create, so photoView shows nothing. The user is left on an editor with no photo and no explanation. Nothing on this screen makes sense without the image, so I will show a short "Image not loaded" toast and call finish() in the catch block. I won't try a fallback image. finish() does not return from onCreate, so the rest of the setup still runs against a null bitmap while the activity closes. That needs a quick check for anything that would crash on null before the screen goes away.

In the sticker-adding code, both stickerView.alpha and stickerImage.setAlpha are set to 255.0f. View.setAlpha expects a value from 0 to 1, so 255 is out of range. The alpha field is probably read back later as an opacity on that same scale, which would make any later adjustment start from a nonsense value. Setting both to 1.0f gives full opacity on the correct scale. I still need to check where the alpha field is used elsewhere.

Tests should cover two things. A URI that fails to load should produce the "Image not loaded" toast and leave the activity finishing. A newly added sticker should report an alpha of 1.